The Python-backed LDA operator is fragile in three ways. If the configured path lacks a trailing separator, the file names built from it are wrong. If the Python script writes a lot to standard error, the run can hang indefinitely. If the script prints something that cannot be parsed as a number, the error is only printed to the console and the operator carries on with incomplete results. The operator should accept a path with or without a trailing separator, never stall on error output, and fail clearly when the script's output cannot be parsed.

The operator reads `path` from `PARAMETER_PATH` and later builds file locations from it, probably by plain string concatenation. A user who types a directory without a trailing slash gets broken file names. I will normalise the path once, right after reading it. If it is non-empty and ends with neither "/" nor `File.separator`, I append `File.separator`. An empty value stays empty so the current relative-path behaviour is kept. Accepting "/" as well as the platform separator avoids a doubled separator on Windows when a user writes forward slashes.

The script is launched with `Runtime.exec(cmd)`, and only standard output is read. As the existing comment warns, standard error is never drained, so a full pipe buffer blocks the child. I could start a thread to drain stderr, but `ProcessBuilder` with `redirectError(Redirect.INHERIT)` does the same with less code and shows the script's errors in the host's console. Passing the same `cmd` to `ProcessBuilder` should keep argument handling the same, though that needs a check. The comment describing the behaviour has to change along with the code.

In both places where the output is parsed, a `NumberFormatException` is currently printed and swallowed. I will rethrow it as an `OperatorException` that includes the original message and cause, so the process stops visibly. The other catches stay as they are. Tests should cover paths with and without a trailing separator, the empty path, a script that writes heavily to stderr (it must finish), and non-numeric output (it must raise `OperatorException`).